In JsonUtils.toMap, the recursive branch stores each entry's value in a local called obj. The name says nothing about what it holds, which makes the conversion logic harder to read. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

When recursive is true, toMap fetches json.get(key) into a local named obj. A nested JSONObject is replaced by toMap(…, true) and a JSONArray by JsonListUtils.toList. The result is then wrapped in a Pair2 with the key. When recursive is false, the raw json.get(key) goes straight into the Pair2. The generic name obj hides that this local is the entry's value, first raw and then converted. That matters in a method that is also handling keys and pairs. I'll rename it to value throughout the recursive branch.

I'm keeping this to a pure rename. I won't touch the instanceof order, the casts, or the non-recursive branch, so the nested-object and array conversion behaves exactly as before. Nothing outside the branch refers to the local, so no other part of the file needs updating. The other obj-style renames in the wider cleanup don't all get the same treatment, but they don't depend on this one. No new test is needed. Existing coverage of toMap with recursive true, where the input has a nested object and array, should still pass and produce the same maps and lists.